The callbacks the world update loop fires on its listener have names that don't match the events they report. For example, a unit being destroyed arrives as a "moved" event, a hit arrives as "selected", a capture as "removed", a build as "added", and a player being eliminated as a "cell changed". Implementers of the listener, such as the battle sound/UI listener and the battle log, have to know this hidden mapping. They also reuse misleading parameter names like fromCell and toCell. The listener interface and every caller should describe the real game events, so listener code is readable and hard to wire up wrong. No behaviour should change.

The world updater calls the listener at each combat and economy event. When a target's health is used up, it calls onUnitMoved(target, unit.getSector(), owner), and onCellCleared(owner) if that target is the mission target. A surviving hit calls onUnitSelected. A unit firing calls onUnitDamaged in two places. A capture calls onUnitRemoved, and onCellSelected when the captured unit is the mission target. A follower finishing construction calls onUnitAdded. A player whose income is zeroed out calls onCellChanged. The events themselves are right; only the names are wrong. The battle log implementation already treats onUnitMoved's arguments as attacker and owner and writes "destroyed …", which shows the mismatch clearly.

I rename each method on the GameListener interface so it names the event it reports: onUnitDestroyed, onUnitHit, onUnitFired, onUnitCaptured, onUnitBuilt, onTargetCaptured, onTargetDestroyed and onPlayerEliminated. I also rename the parameters to attacker and defender or player. I considered keeping the old methods and adding new ones that delegate to them, but that keeps two vocabularies for every event. Every implementer is in the project, so a straight rename is cleaner and the compiler will flag any implementer I miss.

Argument order at every call site stays the same. Destruction still passes the attacker's sector first and the owner second. That matches the new attacker/defender names, so the battle listener's stationary-unit check on the last argument keeps its meaning. The interface, the adapter, BattleEventListener and the battle log implementation all change together, and any other implementers probably need a look too. The comments in BattleEventListener that talk about "moving" into a sector should be reworded, because they currently describe a destruction event. A test should run a short scripted battle through the log listener and check that the event strings ("destroyed", "damaged", "captured", "built", "target taken", "eliminated") come out in the same order and with the same attacker and owner names as before the rename.